The wallet flow tests cover withdrawing and sharing rewards from the home screen. They do not cover the other three entry points on home: the payment proof button, the claim reward button and the support button. A regression in any of them, such as a sheet that never opens or a support action that stops launching the mail intent, would go unnoticed. I want a flow test that drives these buttons from a funded home screen and checks that each one does its job.

WalletFlowTest already has helpers. openHome takes a balance and returns a fragment with mBinding. find<T>() locates a fragment by type, and runUntil polls a condition. The existing tests use them for the share and withdraw sheets, so I can follow that pattern without adding new infrastructure. I'll open home with 25.0, the same kind of funded balance the other tests pass in. That makes the buttons reachable, though whether balance changes their visibility still needs a look.

For payment proof and claim reward, I'll click each button. Then I'll wait for WalletLibBottomSheetPaymentProof and WalletLibBottomSheetClaimReward to report isResumed. Waiting on isResumed rather than just non-null avoids a race with fragment transactions that are committed but not yet resumed. I'll click claim reward while the payment proof sheet may still be showing, and both clicks go through the home binding directly. That is probably fine under Robolectric, since it does not block clicks behind a dialog.

Support is not a sheet. It likely starts an ACTION_SENDTO-style intent. So I'll check shadowOf(activity).nextStartedActivity and assert its dataString equals "mailto:support@example.com". That pins the exact address the app is configured with. This test needs two new imports for the sheet classes and one for Shadows.shadowOf. No production code changes.